The credits purchase screen's view model no longer fits the code around it. The credits knot now works with `CreditsChange` and `CreditsSideEffect`. The package state uses `LoadingState`, `UnknownState`, `EmptyState` and `LoadedState`. `Money` and `PaymentMethod` live in new packages, and the fragment asks for a `CreditsViewModel`. The view model still uses the old action, side-effect and state names, so the screen cannot be built. The view model should follow these types and names. Package prices, payment-method choices, errors, navigation, close and back should keep reaching the UI as before.

Today `CreditPackagesViewModel` takes a `Knot<CreditsState, CreditPackagesAction>` and a subject of `CreditPackagesSideEffect`. It builds several streams from that knot:
- a status hint from the packages, payment-methods and purchase state
- a purchase-enabled flag
- a working flag read from `isWorking`
- a list of `CreditsItem` built from each package's `price` and `value`

It also filters the side-effect subject into payment-method dialog data, dismissals, messages, destinations and close requests. The knot handler now returns `CreditsChange`, and the module wires a `SerializedSubject<CreditsSideEffect>`. The package model exposes `cost`, and `CreditPackagesState` uses the `*State` names. So the view model refers to types and members that no longer exist. That mismatch is the whole problem. The screen's logic is not wrong; the names it depends on have moved.

I want to keep each stream's rules unchanged and only re-point them. The hint still checks the empty payment-methods case first. It then formats the selected package's cost when packages are `LoadedState` and methods are non-empty. It returns empty only for `EmptyState` with no purchase running, and falls back to the default hint otherwise. The purchase-enabled condition keeps the same shape against `LoadedState`. `working` reads `isLoading`, which I expect the state now exposes in place of `isWorking`; I still need to check that it means the same thing.

Side effects map one to one onto the new sealed class:
- the payment-method list comes from `ShowPaymentDetails`
- dismissals come from `PurchaseCompleted`
- messages come from `ShowError`
- destinations come from `NavigateTo`
- close requests stay on `CloseRequested`

The fragment reads `item.text` and `selectedPackage` from the dialog data, so `PaymentMethodDialogData` gets those field names.

One spot is worth care. In the current item mapping, `priceText` is filled from the package's value and `valueText` carries the "package price" string built from its price. The names and contents are crossed. With `CreditsItem` now using `isSelected`, `valueText` and `youPayText`, I fill `valueText` from the value and `youPayText` from the cost. The rendered strings stay where they were, but each field now says what it holds.

I also need to fix `handleClick`, since `CreditsViewAction` has changed. Today `Back` goes through the knot as a close action, and `Close` is pushed straight onto the side-effect subject. After the change, `Purchase` sends `ResolveSelection` into the knot, and `Back` goes straight to `CloseRequested` without touching the knot. `SelectPackage` invokes the item's own callback, which sends `SelectPackage` into the knot. `purchase(...)` sends `PurchaseRequested`. Rather than rename every caller, I add a `CreditsViewModel` typealias so the fragment's lookup resolves. I also make the constructor internal so only the module's factory builds it. I still have to confirm that the factory sits in the same module and that the dialog-action side already emits `CreditsSideEffect`.

Tests should pin down:
- each hint branch: empty methods, loaded with methods showing the formatted cost, empty packages with no purchase giving no text, and the default otherwise
- the purchase-enabled truth table
- item mapping, with `valueText` from value, `youPayText` from cost, and `isSelected` only on the selected package
- that clicking an item sends `SelectPackage` into the knot
- the side-effect routing to each stream
- that `Back` emits on `closeRequests` without sending anything to the knot, while `Purchase` does reach the knot